The action runner, along with many composable restart lambdas and handlers across the app, signals "done" by returning a unit value taken from an opaque helper, `D3.G_2.a`, instead of Kotlin's standard unit. This hides intent and ties callers to an odd internal holder. Every one of these callbacks should return Kotlin's own unit value, with behaviour otherwise unchanged.

In `ActionRunner.invoke`, variants 0 and 1 do the same thing. Variants 0 and 1 cast `storeOrState` to `TokenStore` and `modelOrList` to `SessionViewModel`, then launch `SavePreferencesCoroutine` through `c4.D_2.s(scope, null, ..., 3)`. The default branch builds a `CreateAlertAction` and launches that instead. Every branch then returns `D3.G_2.a` as its unit result. What that holder is, is unclear. The callers treat the return as a plain unit, so returning `kotlin.Unit.INSTANCE` states the intent directly and drops the dependency on `D3.G_2`. I'm replacing all three returns and adding the `kotlin.Unit` import. I'm leaving the launch calls, the casts and the variant dispatch alone.

The same swap has to happen everywhere the pattern appears: the restart classes in `app.player`, `TextFieldContent`, `LoginTextFieldRestart`, `ToggleHandler`, and `ScreenContentSlot`, where the local variable's declared type also changes to `Unit`. Whether anything compares these results by identity against `D3.G_2.a` still needs a look. If `D3.G_2.a` is not the same object as `Unit.INSTANCE`, such a check would now fail. A test should invoke each `ActionRunner` variant with a stub scope. It should assert that the right action type is launched and that the result is `Unit.INSTANCE`.